The organization-tree query in Org4ShepherdService names its only parameter as if it were a status string, and the interface comment says the same. Callers and implementers are misled about what to pass in. The declaration and its doc should make clear that the argument is an organization number.

Right now Org4ShepherdService declares qryOrgTree(String orgstat), and the class comment says it takes a status string and returns a raw TreeMap. The value passed in is probably an organization identifier, not a status, so the name and the doc both point readers the wrong way. This fits a wider cleanup. In BizProxy4ShepherdService and in the Paraversion implementation, parameters are also getting names that match what they carry, for example qryBlackCardListHm becomes qryHistoryParaversionHm.

I only rename the parameter to orgId and change the comment to say "organization number". The return type stays a raw TreeMap, and every other method in the interface stays as it is. In Java a parameter rename does not change the signature, so callers are unaffected. Implementing classes still compile, but it is worth checking that their parameter names and any docs match. No behaviour changes, so there is nothing new to test beyond a normal compile.